Two Robolectric tests, ResumeRideTest and MineFragmentUnregistTest, each put the server into a failing state by hand. They point the server property at a dead path, make io work run at once, run the steps, then undo it all. The code is copied between them, and if a step throws, the undo is skipped and later tests inherit a broken server and scheduler. One shared, always-restoring way to run steps against a failing server is wanted.

Today ResumeRideTest reads Constant.SERVER_PROPERTY and sets it to the old value plus "/down". It routes the io scheduler to Schedulers.trampoline() through RxJavaPlugins, calls query_car_order_status on the MainFragment, and then resets both. MineFragmentUnregistTest does the same around its two clicks. Neither test puts the restore in a finally, so an exception thrown by the steps would leave the property and the scheduler handler changed for whatever runs next.

The test helper Host already holds shared test helpers, so I'll put a serverFailing(Runnable) there. It saves the property, points it at "/down", installs the trampoline handler, runs the steps, and restores both in a finally. A JUnit rule would also work, but these tests only need the failing server for a few steps in the middle, so a wrapper taking a lambda fits better. Both tests switch to it and drop their now-unused imports of Constant and of either Schedulers or RxJavaPlugins. MineFragmentUnregistTest keeps Schedulers, which it still uses elsewhere. ResumeRideTest still uses RxJavaPlugins for its error handler. The assertions stay the same: no errors collected, ride status still 2. In the other test, the account stays and the activity is not finishing.